The tag video screen and its sibling feed screens (recommended, hashtag, ranking) don't build. They reference a swipe-back library package the project no longer relies on. Their guest-login calls also pass argument sets to the navigation helper that differ from screen to screen and can't all match one definition. Guests tapping camera, My Page or notifications should go to the same login entry point on every feed, and the screens should compile against the project's own swipe-back widget.

In TigVideoFragment, three buttons (camera, My Page, and the right action button for notifications) check whether `userCtrl.user.id` is 0L. If it is, they call `navigationAggregator.startLoginPoint` with five named arguments: `requireCheckLogin`, `requireResult`, `hasBackPress`, `pagePass` and `isCameraClick`. RecommendVideoFragment passes `allowRoot`, `isAddStart` and `isOpenCamera` to the same method. HashTagVideoFragment passes `isBackable`, `isChangeAccount`, `isLogin`, `isTerm` and `isLoginRoot`. One method can't accept all three sets of names, so some or all of these calls fail to resolve. The file also imports `SwipeBackLayout` and `Util` from `com.gw.swipeback`, but the swipe-back code now lives under the app's own `widget.swipe` package.

My fix is to collapse every guest branch to `startLoginPoint(true, false)`. This is the one form all three fragments can agree on, and its first two positions correspond to the leading booleans each variant already passes. I'd rather not guess at a richer named signature. I still need to check that the helper's remaining parameters default to sensible values, especially anything the camera path used to signal. The imports move to the in-project package with the same class names, so the call sites that use them shouldn't need to change.

Other mismatches need the same treatment in the neighbouring fragments. `openVideoDetailFragmentWithListener` takes `topListener` there, and `startFriendPageFragment` takes `nickname`. `VideoDTO` ad placeholders are built with `tig_id = "ads"`. `isLoadMore` becomes a property access, and `bindComponent` needs an explicit `FragmentComponent` type. A test should confirm that with a user id of 0, each of the three buttons routes to login and not to camera, My Page or notifications.